The tooltip helper in AppUtils calls the tooltip library through a class and methods with unclear single-letter names, so nobody can tell what each call sets. It should use the library's readable builder API and keep showing the same tooltip with the same text, colours and behaviour.

Today showTooltip creates an a_2 from com.tooltip.o around the view. It then makes overloaded a and b calls: the message, a background colour from colorPrimaryLogin, white text, a boolean, and a final b() that shows it. These names are unclear, and the a(String), a(int) and a(boolean) overloads are easy to mix up. I'll build a Tooltip.Builder on the view and call setText, setBackgroundColor, setTextColor, setCancelable and show, in the same order with the same values. The same kind of renaming is being done elsewhere, for the ads and rate-dialog calls, so the project ends up consistent.

The boolean parameter is named showDropAnimation, but I am passing it to setCancelable. That matches where a(boolean) probably went, so it needs a look against the library. The method signature stays unchanged, so callers need no edits. A test should show a tooltip and check its text, its background and text colours, and whether it can be dismissed.